When the Radar tab opens, the radar view can end up with no usable size, because its height comes from its width. The tab starts hidden, so its first layouts report a width of zero. The radar should always come out square once it is shown, so that its rings and Wi-Fi clients draw.

In innitRadar, a global layout listener on mRadarView sizes the radar. On its first call it removes itself, before setting the height, so that the layout caused by the new height does not call it again. Then it sets the height from the width. The fragment lives in a tab that starts hidden, so the first global layout probably runs while the radar's width is still 0. The listener then sets a zero height and is gone for good. When the tab later becomes visible, nothing makes the radar square.

The fix is to return early while getWidth() is 0 and keep listening, then remove the listener and set the height on the first layout that gives a real width. I keep the removal before the height change so that this layout does not repeat. A test should select the radar tab, let the main looper run, and assert that the width equals the height. It should also draw once and check that the polled clients appear.